The window-width helpers used by the UI kit go by two names today: some screens call a get-prefixed function and others call a differently named one. Callers should instead read one consistent property, currentWindowSizeClassWidthAtLeastExtended or its Regular counterpart, so every component checks width the same way.

SelfPromoCard currently calls getCurrentWindowSizeClassWidthAtLeastExtended() to choose between the extended and regular variants. It re-evaluates on every recomposition, so crossing the threshold swaps layouts. The skeleton and the radio player use the same get-prefixed calls. The podcast player calls currentWindowSizeClassWidthAtLeastExtended() and the Regular version as functions instead. Two naming styles for one check make the API confusing. I want a single form, read as a property rather than called, much like other values read during composition. Renaming only the functions would leave the call syntax and still invite drift.

The accessor has to stay composable, probably as a composable getter in the size package, so it can only be read during composition. That keeps the per-recomposition switching intact, and each branch keeps the same arguments. Every call site needs updating, including ones that may not be visible yet, and the old names should go entirely. A test should pin down that widths below and above the extended threshold still render the regular and extended card variants.